The interstitial load callback and the shared full-screen ad callbacks are cluttered with locals and constants that are assigned and never read. These are a flag, a log message and an error message. The ad classes should hold only code that does something, so readers aren't misled.

In InterstitialLoadCallback, onAdFailedToLoad builds a flag from InterstitialAdHolder.DEFAULT_FLAG, a logMessage string and an errorMessage from adError.getMessage(). None of these is ever used. The method just clears owner.interstitialAd and notifies. onAdLoaded also reads DEFAULT_FLAG into an unused local. BaseFullScreenAd follows the same pattern. Each FullScreenContentCallback method copies DEFAULT_VALUE into a dead `flag`, and DEFAULT_VALUE is set to 0 in a static initializer for no other purpose. I'm deleting the dead locals rather than wiring them up, for example by actually logging logMessage. Nothing consumes them, and adding logging would change behaviour.

With the locals gone, DEFAULT_FLAG and DEFAULT_VALUE have no readers in these files. I'm dropping both constants and the static block too. Both are public, so I still need to search the project for any other references before deleting them. The ordering comments stay the same: null before notifying on failure, callback attached before notifying on load. Existing tests on listener notification order should pass unchanged.